When setting a pay password fails (network error, empty reply, or an unparsable response), the user gets a prompt with no useful text, or no text at all. The same happens when requesting a verification code fails. Both failures should show the app's standard "failed to load data" message so the user knows the request did not go through.

In the submit worker, the Message is obtained and only filled when the JSON comes back non-empty and parses into an ErrorMessageModel. Otherwise it still goes to the handler with what set to SUBMIT_PAY_PASSWORD, arg1 0 and obj null, as the existing comment says. The submit branch of the handler then probably shows that null or empty obj. In the GET_VERIFICATION_CODE branch, a null obj already becomes an empty string. That empty string is shown whenever errorType is not -1.

For submit, I put R.string.loaddataerror into msg.obj as soon as the Message is obtained. A parsed reply probably overwrites it with the server text, so only failed paths keep the default, and the comment needs to say so. For the verification branch, I use the same string as the fallback in the handler instead of "". That covers every path where obj stays null without touching the worker that sends it, and the errorType != -1 check stays as it is. A test should force an empty reply on each request and check that the prompt shows the load-error text. It should also check that a parsed server message still wins.